On the map screen, tapping the categories menu before the categories have loaded opens a category dialog with nothing to pick. It may even fail, since the dialog is built from categories that are not there yet. Until the categories arrive, the menu item should do nothing.

Today MapActivity.startCategorySelection builds a CategoryToggleFragment from the categories field straight away. It shows the dialog under TAG_CATEGORY_SELECTION_DIALOG and then attaches the listener. The comment already says categories stays null until the loader delivers, but nothing acts on that. So an early tap passes null into newInstance and shows a dialog that is empty or broken. The simplest fix is to return early when categories is null. I could disable or hide the menu item until the loader finishes, but that means tracking menu state and invalidating the options menu. An early return keeps the change local. EventFragment.startCategorySelection has the same flaw and gets the same guard.

The test builds MapActivity without delivering data and calls startCategorySelection. It then runs executePendingTransactions so a scheduled show would have taken effect. Last, it asserts that no fragment exists under the dialog tag.